On the identity verification screen, the company phone the user types is thrown away before the form is submitted. Picking a photo before the upload-token reply has arrived, or getting a failed request with no reply or no "data" object, can crash the screen. The entered phone should be kept. The user should see a loading notice or a network-error message instead of a crash.

In the submit path, the company phone is checked for Chinese characters and then `phone` is set to an empty string right away. Whatever was typed is lost before it is sent. I will drop that reset so the value passes the check and goes through unchanged. `pushImg` picks a token and key based on `mCurrentImg`. When the token reply has not arrived, `json` is still null, so it probably fails on the first read. One option is disabling the photo slots until the token loads. I prefer a guard at the top of `pushImg` that shows "数据正在加载中..." and returns, because it covers every entry point. The comment says the choose flags are set when a photo is picked, before upload. Whether a skipped upload should leave `isChooseCard` set still needs a look.

`afterConnectFail` calls `result.optJSONObject("data").optString("msg")`. That throws when `result` is null or has no "data". I will fall back to "网络异常", the same text the detail screen uses, so both screens behave alike. The token-failure branch that hides both panels should keep running after the toast. Tests should cover a null result, a result without data, a typed phone reaching the request, and `pushImg` called before the token arrives.